In the register activity's request-result handling, every toast duration is passed as a bare 0 or 1. Nothing at the call sites says which length is meant, and a reader has to remember what the integers stand for. The same literals repeat across the whole set of error-code branches and the network-error path. I want these calls to use the named Android toast duration constants so the intent is obvious and lint stops flagging them. Every message must keep the duration it has today, and no message text or branch logic should change.

In dealWithRequestResult, every message goes through MyToast.makeText with a literal duration. The register-success case passes 0. The server message in mStr, each mapped error code, the fallback "本次操作出错！" and the "网络错误！" network-failure branch all pass 1. These integers match Android's short and long durations, but only by convention. Android lint usually warns when makeText gets a raw int instead of the annotated constant. A future reader could easily swap or mistype a value without noticing.

The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is used today and Toast.LENGTH_LONG where 1 is used. I could define constants inside MyToast or in this activity. That would add indirection for values the platform already names, and it would still rest on the same 0/1 assumption. The platform constants are what MyToast's signature most likely expects to pass through. I still need to check that MyToast.makeText takes an int duration and hands it to Toast, so the constants mean the same thing there. If MyToast read the int some other way, this swap would be wrong.

Behaviour has to stay exactly the same. Success remains short, and every error and network message remains long. The mStrCode comparisons, the message strings and the autoLogin() call after success are untouched. The only other edit in this file is the new import. Other activities probably use the same 0/1 pattern, but I'm keeping this change to this file.

No test needs new logic. A check could confirm that the success path shows a short toast and that an error code such as "2030" or a null response shows a long one. That would pin down that the mapping from 0 to SHORT and from 1 to LONG is unchanged. A lint run over the file should no longer report wrong-constant warnings for these calls.